The lottery checker screen carries compiler warnings and misleading code. On entering the checker, the fragment calls a query on MainActivity and throws away the result, so the activity probably never learns it is at home. Elsewhere the adapter is cast to the type it already has, a safe call guards a differ that need not be null, explicit labelled returns clutter lambdas, and unused locals and one-letter names remain in the checker and related adapters. I want the home state set properly and this code cleaned up without changing what the screen shows.

At the start of loading, CheckerFragment calls isAtHome() on MainActivity and ignores the return value. The comment beside it describes putting the screen into a loading state, so the intent is clearly to tell the activity we are at home. I'll call setAtHome() there, which should be the mutator paired with the query; I still need to confirm it exists and does what its name says. This is the one behavioural fix here.

The rest is tidying. observeVm and the list-submission path both cast sharedViewModel.adapter to LotteryCheckerAdapter with as?. If the shared view model already types the adapter that way, the casts are redundant and I can call showProcessing and apply on it directly; I should check its declared type before dropping them. Likewise, the comment claiming a null differ leaves the list unchanged only makes sense if differ is nullable; if it is non-null I can call differ.submitList(items) plainly and remove the comment. The return@map in the mapping lambda is just the last expression, so I drop the label. In the adapter the same pattern appears in the ball-matching map, and I'll rename ps, t, i, bool and last to words that say what they hold, drop an unused item decoration and a redundant clear() right before an addAll, inline a temporary position, and delete unused locals in BallSelectionFragment and ResultCarouselAdapter.

Nothing visible on screen should change apart from home status. A test should pin that entering the checker sets the activity's home state, and that submitted items, processing indicators and match highlighting behave as they did before.